In the no-payment after-sales order list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of orders. An empty later page is also still passed to addData after paging ends. Retries should re-request the failed page, and empty pages should add nothing.

Right now showError calls finishRefresh and loadMoreComplete for every error code. Only code 300 does more: it calls loadMoreEnd and, on page 1, shows the empty view. Any other error leaves `page` as it is. The counter was probably bumped before the request went out, so the next scroll asks for the page after the one that failed. I'll add an else branch that steps `page` back by one when it is above 1. Page 1 stays untouched because a refresh probably resets it anyway. I'll keep the existing loadMoreComplete call for every code instead of switching to loadMoreFail as some sibling screens do, since this screen already settles the footer that way.

In the success path, an empty or null later page calls loadMoreEnd and then still falls through to addData. That can re-touch the adapter, and may misbehave with null. Returning right after loadMoreEnd is the smallest fix here; the sibling screens get the same effect with an else branch. Tests should check that a failed page-2 request followed by a retry asks for page 2 again. They should also check that an empty later page ends paging without calling addData.